The doc comment on getInetAddrFromIntIP gives a wrong example. It says 65535 converts to 255.255.0.0, but that value is rejected and null comes back. Readers trust these examples to understand the odd byte handling, so the comment should show a value that really converts and correct the rejected cases.

The comment explains the conversion. The little-endian int is byte-reversed, turned into bytes with BigInteger.toByteArray (shortest big-endian two's-complement), and getByAddress accepts only 4 or 16 bytes. By that logic, 65535 (0x0000FFFF) reverses to 0xFFFF0000. As a signed int that is -65536, whose shortest two's-complement form is the three bytes FF 00 00. Three bytes is rejected, so null comes back and the "converts to 255.255.0.0" claim is false. The -1 case is right: it stays -1 and becomes the single byte FF.

I only need to fix the comment. No code behaviour changes. For a positive example I want a realistic LAN address: 0x0100A8C0 reverses to 0xC0A80001, which needs all 32 bits and gives 192.168.0.1. I'll list both rejected byte arrays so readers see why they fail. A test could pin these three inputs and their results.